When a route file is imported, either from the media picker result or from a pending path, no result message appears afterwards, and the progress dialog and file selection may not be cleaned up. After any import attempt, success or failure, users should see the outcome message, and the screen should return to a clean state.

Both import entry points in ImportExportFragment call importFromPath directly inside launch(Dispatchers.Main). That skips the wrapping helper, which shows the progress state, displays exportResult.message with an OK button, and clears the selection in its finally block. I am routing both call sites through showErrorDialog instead. Its name is unclear because it handles the success message too, but it already holds the flow I want, so I am reusing it rather than copying that logic into the fragment. The helper itself reaches the fragment through currentActivity(), DialogUtils.showMessage and onPathHandled(). These probably do not match what the fragment and DialogUtils expose, so I am switching to mActivity, showMessageDialog and dismissDialog. The same mActivity swap applies in processPathOnMain. I still need to confirm that those members are accessible from this file.

The important edge case is failure. When importFromPath throws, the exception is only printed and no message is shown. The finally block still has to dismiss the dialog and call clearSelection. A test should check both outcomes: a successful import shows the returned message and leaves no dialog or selection, and an import that throws still dismisses the dialog and clears the selection.